The Alipay availability check in the activity-based payment channel depends on a matcher from the printer-binding package. That is an odd cross-module dependency just to compare enum values. The check should decide availability without relying on printer code, and it should behave the same for the Alipay mini-app and wallet types.

Right now `isAvailable` streams the two Alipay enum constants, `PAYMENT_METHOD_TYPE_ALIPAY_MINIAPP` and `PAYMENT_METHOD_TYPE_ALI_PAY`, and calls `anyMatch` with a `new PaymentMethodMatcher(1, type)` from `app.printer.bind`. It is unclear what the first argument `1` means. The real intent is clearly "is `type` one of these two", and the import ties the payment channel to printer binding code. Since `PaymentMethodType2` values are enum constants, a plain identity lambda `t -> t == type` states that intent exactly. That lets me drop the import. I considered an `EnumSet` or a switch, but keeping the existing `Stream.of` shape keeps the change small.

One edge case: a null `type` simply fails to match, so the method falls through to the other branches. I should probably still check whether the matcher did anything beyond equality, given that mysterious `1`. I also need to check for other users of `PaymentMethodMatcher` before deciding whether it can go. Tests should pin that both Alipay types return whether `resolveActivity` finds a handler, and that other types skip this branch.